When a unit's Info tab is showing and the user opens the section settings from the card, then goes back with the back key, the Info page stops taking the server's updates for that unit. For example, a rename made in another session no longer shows. After returning, the page should follow its unit's updates again, just as it does before the settings were opened.

UnitInfoFragment only starts following its unit through onVisibilityChanged. That callback ignores changes that arrive while the fragment is detached, because it checks that activity is non-null. Opening the section settings detaches the Info view. On the way back the view reattaches, but the card's visibility never changes, so nothing calls presenter.onUnitUpdated again and the page stays stale. I could push a fake visibility change from the card, but that would touch the pager logic. A smaller fix is to let the fragment remember the last visibility it was told in a shown flag. In onAttach it can then resume following through presenter.onUnitUpdated with the UnitId argument, and only when shown is true, so a page that is hidden does not start listening.

I will extend the J6 test in UnitsJobsTest. It clicks R.id.section_settings, waits for recycler_view to go away, presses back, and waits for recycler_view to return. Then it runs the existing rename check, which has to still pass after that round trip.